Concurrent callers of the cookie/token refresh in the account repository can each start their own refresh, because the check for an in-flight refresh and the marking of a new one are not done atomically. Only one refresh should run at a time. Every concurrent caller should get that single refresh's result, so the server is not hit with duplicate refreshes and shared state does not race.

The refresh routine first checks refreshCookiesDefer. If one exists, the caller awaits it; otherwise it assigns a new CompletableDeferred and starts refreshToken. That check-then-assign is not atomic, so two callers on different threads can both see null and both start a refresh. The callbacks then complete whatever refreshCookiesDefer happens to hold and null it out. One caller's completion can clear the deferred the other caller created, leaving a waiter that never resolves, or completing it with the wrong result.

I'll make claiming ownership one atomic step under synchronized(this). It either returns the existing deferred with a not-owner flag, or creates and stores a new one and marks the caller as owner. Non-owners just await. The owner's onSuccess and onError complete their own captured deferred rather than re-reading the field, then clear the field under the same lock. Completing before clearing lets any caller that grabbed the deferred get its result. A Mutex is an alternative, but this keeps the existing deferred-sharing design. A test should fire concurrent refreshes and assert that refreshToken runs exactly once, that all callers get the same Boolean, and that a later call starts a fresh refresh.